The transfer screen for the Clare service no longer lines up with the shared app session class. That class has been reworked: network checking, message and progress dialogs, the per-service config for transfer modes and amount limits, the PIN-required preference and the customer identifier are now reached through renamed members. Other transfer and beneficiary screens are already moving to the new shape, so this screen stops compiling. It needs to be brought in line so the build works again. Behaviour must not change: mode buttons, amount limits, the PIN step and the status dialogs should act exactly as before.

This activity leans on the session object for almost everything. It reads the transfer-mode list and the min/max amount limits plus the validation message from `getTransferConfig()`. It checks the network through `AppSession.connectivity.isConnected`. It shows alerts with `showDialog` and progress with `createDialog`. It decides on the PIN step from `AppSession.getPreference(bankingCategory)`, and it fills the transferer field from `getRemitter()`. The session class is being reshaped, so none of these old entry points will exist in the form this file expects. The other screens are being moved to the same set of calls, such as `IPayTransferActivity`, `CreateBeneficiaryFragment` and `AddBeneficiaryFragment`. That tells me which names to use.

The new mapping follows the neighbouring files. Network checks go through `AppSession.Companion.isNetworkAvailable(context)`. Every `showDialog` becomes `showMessage` with the same arguments. Every `createDialog` becomes `showProgressDialog`, keeping `DialogType.PROGRESS, 0, false`. The Clare-specific config is now `getClareService()`, which carries `getTransfermodes()`, `getMinamt()`, `getMaxamt()` and `getValidationmessage()`. `CreateBeneficiaryFragment` already reads `getClareService().getTransfermodes()` for its UPI toggle, so the two places agree on where modes come from. The PIN flag becomes `AppSession.getPinRequired(bankingCategory)`, and the transferer value becomes `getCustomerNumber()`.

I could add thin wrappers on the session that keep the old names alive. I don't want to do that. The sibling screens are being moved straight to the new names, and two names for the same thing would drift. A straight rename also keeps the logic in this file exactly as it is. That means the exact upper-case checks for "IMPS", "NEFT", "RTGS" and "UPI", the string comparison with "true" for the PIN step, the strict `<` and `>` amount bounds, and the status-code branching on "00", "PENDING", "FAILED" and "ERROR".

I need to confirm two swaps rather than assume them. The first is that `getCustomerNumber()` returns the same value `getRemitter()` did. It is sent under `transfererKey`, and the server will reject or misroute the transfer if it differs. Oddly, `CreateBeneficiaryFragment` sends `getUsername()` under the same key, which I should look at before deciding this is right. The second is that `getPinRequired` returns a string, like `getPreference` did, since `.equals("true")` is still called on it. Also, the PIN callback builds its map through `getSession(ClareTransferActivity.this)`, so that path gets the same `showProgressDialog` and `getCustomerNumber` changes as the direct path, or the two would disagree.

The edge cases are those the code already has, and I'm not changing how they are handled. An empty mode list leaves the radio view hidden. A mode list containing only "UPI" shows only the UPI button. If the PIN dialog is cancelled, nothing is sent. The min/max strings from the new service object are parsed with `Double.parseDouble`, as before, so their format has to stay numeric. Any remaining session callers elsewhere in this file, outside the parts I'm touching, still need a search so nothing refers to a removed member.

A test should pin down the following:
- The radio buttons appear for exactly the modes in `getClareService().getTransfermodes()`.
- An amount below `getMinamt()` or above `getMaxamt()` shows `getValidationmessage()` and blocks submission.
- With the network unavailable, `refreshStatus` and `submitTransfer` show the "oops" alert and send nothing.
- The request map carries the customer number under `transfererKey` in both the PIN and non-PIN paths.
- Each status code still opens the same kind of message, SUCCESS or ALERT, with the same title.